The GraphQL response adapters, UsersAdapter among them, check for nulls through the unclear helpers zn.a_2.Y and zn.a_2.V. A reader cannot tell from these names which call checks a parameter and which checks a decoded field. Maintainers want the adapters to use the standard Kotlin runtime null checks, so the intent is plain and the failures are the familiar ones. Reading and writing "users" must behave exactly as it does now.

Today UsersAdapter.a checks that the reader and customScalarAdapters are non-null with zn.a_2.Y. It then loops while reader.a0(RESPONSE_NAMES) returns 0 and decodes each "users" value through u6.d_2.c(DropReminderAdapter.INSTANCE, false), so a repeated key overwrites the earlier value. Before building UsersData it calls zn.a_2.V on the result. The write method b checks writer, customScalarAdapters and the value with zn.a_2.Y, then writes "users" through the same wrapped adapter. From the argument shapes, Y is a parameter check that takes a name and V is an assertion that the value is non-null. The names give neither role, which is the whole problem.

I'll swap Y for Intrinsics.checkNotNullParameter and V for Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I keep the same argument strings and leave the read and write flow alone. I'm not writing hand-rolled null checks or Objects.requireNonNull, because the Kotlin intrinsics match how these adapters are meant to behave, and sibling adapters like DropReminderAdapter, SlugAdapter, ReportAdapter, ValueAdapter3 and EdgesAdapter4 get the identical swap. I probably still need to check the other adapters for leftover zn.a_2 uses. The edge case is a response with no "users" key: usersData2 stays null and checkNotNull has to throw before UsersData is built. A test should decode a "users" object and write it back unchanged, and it should check that a missing key and a null writer both throw.